In the add-product dialog, if a user clears a product row's quantity field and then taps the increase or decrease button, the tap fails because the empty text cannot be read as a number. An empty field should count as zero, so increase gives 1 and decrease stays at 0.

The click handlers for the decrease and increase buttons in AddProductDialogActivity find the row's count EditText and pass its text straight to Integer.valueOf. A user can clear that field by hand. When the text is empty, parsing throws a NumberFormatException instead of adjusting the quantity. The decrease handler already clamps results below zero to "0", but that never runs because the parse fails first. The fix that fits this code is to treat empty text as "0" before parsing, using StringUtils.hasText, which is already imported. I'd rather not wrap the parse in try/catch, which would also hide other input. This covers whitespace-only text too, since hasText treats it as empty, but not non-numeric text, though the field probably only takes digits.

The same guard goes in both handlers. A Robolectric test should pick a category and child category, run the query, and take the first row from the adapter. It should clear the count and click increaseAmountBtn, then check that the field reads "1".